The Kimetsuno compatibility class compiles with raw-type warnings, and two methods carry @SuppressWarnings("unchecked") to hide them. Several methods also end in wordy return sequences, such as checking a value for null and then returning null anyway, or storing a result in a temporary only to return it on the next line. I want this class tidied so it builds without the suppressions and reads plainly. Behaviour must not change at all: the same players count as present, and the capability, item lookups and base values come out exactly as they do now.

Today, isPresent and the later method that reads NUM_SKILL both load PLAYER_VARIABLES_CAPABILITY by reflection, cast it to Capability<?>, and then cast it again to a raw Capability before calling sp.getCapability. The raw cast is why isPresent needs @SuppressWarnings("unchecked"), and a comment says it exists so a wildcard capability can be passed. I think the raw cast is unnecessary. getCapability is probably generic in T and takes a Capability<T>, so a Capability<?> argument should bind T to the captured wildcard, and the result can still go into a LazyOptional<?>. Removing the cast removes the only reason for the suppression on isPresent. The one on capability() looks stale too. I still need to confirm that the compiler emits no new warnings once both are gone.

The other changes are local simplifications that keep the same results. In isPresent, the mode check uses instanceof Number followed by a separate cast. Pattern matching, v instanceof Number n, expresses the same test without the cast. This needs Java 16 or later, so I should check the project's source level before relying on it. It is probably fine, given the Forge version in use. The offhand fallback ends with "if baseForStack(...) != 0 return true; return false", which is simply the boolean expression itself. The lookup over NICHI_BASE and DEMON_BASE checks DEMON_BASE's result for null and then returns null, so returning DEMON_BASE.get(id) directly gives the same result. lookupItemStack keeps a key variable it uses only once. The demon branch stores the floored base in a local and returns it on the next line. The last resolver does the same null-check dance on the offhand lookup. I also keep the note that a null result there is handled in selectSlot/probeSlot.

I considered going further and unifying the two reflective capability reads into one helper, since they look alike. They differ in which class holds the field (varsClz versus varsOuter) and in what they read afterwards. Merging them would change the structure, not just the tidiness, so I leave that alone.

For edge cases, ordering is what matters. NICHI_BASE is still consulted before DEMON_BASE. The main hand is still tried before the offhand. The demon value is still floored by truncating the division by 100 and multiplying by 100, using the same int cast, so negative or fractional values behave exactly as before. The catch blocks that swallow Throwable stay in place, so a missing mod still yields false, or null. A null id still returns null before any map access.

No other files need to change. A test, if the reflective setup can be faked, should pin down four things. First, isPresent returns true for a nonzero mode of any Number type and falls through to its remaining checks for zero. Second, it falls back to the offhand when the capability is absent. Third, lookup prefers NICHI_BASE entries and returns null when an id is in neither map. Fourth, a demon_art of 805 still yields base 800.